CloudSupportManager has no public way to ask which package is the cloud app. That package's version code decides whether cloud is present, so callers need this lookup. Its LoginLogger and CloudConstants imports also point at packages that no longer hold those classes, which breaks the build.

CloudSupportManager imports LoginLogger from com.jalrovik.c50 and CloudConstants from com.jalrovik.yp. Those classes now live in com.jalrovik.loginlog and com.jalrovik.cloud, so the imports have to follow them or the file won't compile. Other modules are being tidied at the same time, with visibility widened and types swapped for kotlin ones. The code that reads the cloud app's package name goes through XorStrings.getStatusTag(), and that call is what the manager's own checks rely on. It is an odd name for a package lookup.

Rather than have callers reach into XorStrings directly and copy that unclear name around, I'll add a small public static accessor, getCloudPackageName, on the manager. It returns the same value, so every caller that needs to check whether the cloud app is installed shares one lookup. The accessor adds no logic, so a test only needs to check that it returns exactly what getStatusTag returns. I still need to look for other places that read the tag directly and could move to the accessor.